The person data DAO can only look up a person's extra values by person id and type. Callers that hold a user id, or that need to write or clear these values, have no shared way to do it. Each caller ends up repeating the user-to-person lookup, the filling in of creator and creation date, and the rules on whose types may be touched. I want reading by user, storing a single value, deleting matching values, and replacing all values of one type for a person to live in the DAO. Deleting and replacing must never affect values whose type belongs to a different org.

Today the DAO has only a read path: `findByPersonAndType` builds an `ExtPersonData` filter with the person id and the type id and hands it to `findMatching` on the given connection. Nothing in the file converts a user id into a person, and nothing writes or removes rows. Any service that wants those operations has to call the generic `BaseDao` `insert` and `deleteMatching` directly and apply its own rules. The org boundary is the one that matters most: a `PersonDataType` either has no org id, which makes it built in, or carries the id of the org that owns it.

The read-by-user method stays thin. It resolves the user to a person through `personIdOf`, which the call relies on to throw `ServiceException` code 2 when the user is missing or has no person, and then delegates to the person-based lookup. That way there is one place that knows how filtering works. For storing a single value I fill in `createdBy` from `daoConfig.getSessionUserId()` only when the caller left it null and `daoConfig` exists, and I set `dateCreated` only when it is missing. A `DatabaseException` from `insert` is wrapped in a `ServiceException` naming the person id, because callers of this method only deal with `ServiceException` and `SQLException`.

Deletion is where a plain `deleteMatching(filter)` would be wrong, since a broad filter could remove another org's values. Instead I load the matching rows and check each row's type through a `PersonDataTypeDao` built from the same `requestContext` and `daoConfig`. Each row that passes is deleted by its id alone, and the method returns the summed count. Lookups are cached per type id in a map, so a person with many values of the same type costs one type read. A type that can no longer be found counts as deletable, so orphaned rows can still be cleaned up. Replacing values works differently: if the type is missing or belongs to another org, the method throws rather than quietly doing nothing, because the caller explicitly named that type. It then deletes every value of that person and type and inserts one row per given string, each with the session user as creator and the current date.

There are a few edge cases to keep in mind. An empty values array removes all values of the type and inserts nothing. With a null `daoConfig`, the creator stays null. The delete-then-insert sequence is only atomic if the caller's connection runs inside a transaction, so callers probably need to check that. An org id of null passed to the delete or replace methods only permits built-in types.

The file needs the `HashMap` and `Map` imports, and the services that currently assemble these operations themselves probably need to move to the new methods. Tests should cover several cases. A delete filter spanning a built-in type, the org's own type and a foreign org's type should remove only the first two, and the count should match. Replacing values should reject a foreign type and a missing type. Replacing should swap old values for exactly the new ones. Storing a single value should fill in creator and date only when they are absent. Reading by a user without a person should raise code 2.